The designer's repository does not do three things it should. A designer user who has been granted only some types still sees every type, object and page, even though grants in P_DESIGNER_USERS_TYPES should restrict them to those types. With no grants they should see everything, as an administrator does. Pages do not expose their type or body. Privileges granted to roles are not reachable at all. Deleting a role, privilege, designer user or type leaves its link rows behind, and open views are never told those rows went away. These gaps break the objects and pages modules and the role editing in the designer.

At the moment, select(Query) reads a pool's rows by the table definitions in the static TABLES map and does nothing with the current user. The "pages" table maps only code, name and description, so a page has no type or body reference. There is no table entry for P_ROLES_PRIVS. In store, deleting a transitory row issues a single delete against its own table. In the loop after storing, changed ids are expanded to sibling pools that share the same SQL table, such as objects and bodies on P_OBJECTS. That loop compares pools with != where equals is meant.

For visibility I plan to add a select(Query, PalioUser) overload, so callers that know the user can ask for filtered results while select(Query) keeps its behaviour. The filter applies in two cases: when the pool is the types pool, or when the pool is a SimplePool whose "type" reference points at types. Objects already carry "type". Pages will too once I map "type" to TYPE_ID and "body" to BODY_ID. The filter applies only to a DesignerUser. I read the granted TYPE_IDs by joining P_DESIGNER_USERS_TYPES to P_DESIGNER_USERS on USER_ID, matching the user's LOGIN, and convert them to type object ids. I then drop rows whose own id (for types) or "type" reference is not in that set. If the set is empty, the loop never runs, which gives the "no grants means everything" rule with no separate branch. I filter after the select rather than adding SQL to the query builder, because the generic select works across pools and Context, and a post-filter keeps it untouched.

I register "roles-privs" over P_ROLES_PRIVS with the composite key ROLE_ID, PRIV_ID and references "role" and "priv". That makes the link rows first-class objects that the designer can read and store.

Deleting a parent has to clear its dependants. A table of triples (parent pool, dependent pool, referencing column) covers roles and privs to roles-privs, designer-users to designer-roles and designer-users-types, and types to designer-users-types. Before the parent delete, store reads the dependent rows (keys plus columns), turns each into an object to get its id, and adds that id to changed. It then deletes them by the referencing column, bound to the parent's key values. This only holds for single-column parent keys, which all these parents have. Passing changed into store is the one signature change, and its only caller is the transaction loop. Reporting the removed link rows as changed matters because otherwise views showing role privileges or user types keep stale entries. A cascading foreign key in the schema would not tell the client anything. The delete branch already skips part tables through isPart, so dependants are handled only for real rows.

I also fix the sibling expansion to use !other.pool.equals(id.getPool()). Pools are compared with equals elsewhere here, such as types.equals(pool), so reference identity is not something I rely on.

Tests should pin down several things. A designer user with a type grant sees only that type, and only objects and pages of it. A user without grants sees everything. Pages report their type and body. Deleting a role removes its roles-privs rows and reports them changed. Deleting a user or type removes its designer-users-types rows. Editing an object still marks its body as changed.